The virus scan screen does more than it should. When a scan ends, it sometimes opens a separate "kill" page instead of the finish page, depending on a stored preference. When it is opened after an earlier scan, it shows a "scan again" button and re-announces the risk count to the home screen. The wanted flow is simpler: a fresh scan always ends on the shared finish page, and opening an already finished scan just shows the current result, read-only. That keeps the flow predictable and the home card from being re-counted just by looking.

VirusActivity now has two entry paths. Without the FINISHED extra, startScan walks the installed packages with a handler, one step at a time. At the end it records kill_virus_sacn_key, posts UpDataUiEvent(5, risks.size()) and then branches. If the preference mobile_whether_show_kill_pages is set, it opens VirusKillActivity with the risk list. Otherwise it calls FinishActivity.goFinish with PAGE_FROM_VIRUS_KILL. With the FINISHED extra, showFinished fills in the progress text, the risk summary and the list. It also posts the same UpDataUiEvent again and reveals tvButton, whose click handler runs startScan a second time.

The extra paths are where the flow drifts. Whether a scan reaches the finish page depends on a preference the user never sees. Because the finished view can restart a scan, startScan has to reset UI state: it hides the list and the button and sets the progress back to zero. And since showFinished posts its own event, merely opening the result tells the home card about a count again, even though the card probably already got it when the scan finished. The outcome I want is one ending and one read-only result view.

So the end of a scan always goes straight to goFinish after the pref and the event. The intent to VirusKillActivity and the Intent import go away. tvButton, its lookup and its click listener go away too. showFinished stops posting the event and sets the bar's max and progress directly from the installed package count. Since startScan now only runs once from a fresh screen, it no longer needs to hide views or reset the progress. It keeps the pacing of about 2.5 seconds for the whole list, at most 30 ms per app, and sets the bar's max to the package count.

I could keep the button hidden and leave the kill branch behind a default of false. That would leave dead paths that a stale preference could still reach, so removing them is cleaner. Some things still need a look afterward. The layout's feat_virus_btn view should be hidden or dropped so an inert button doesn't show. VirusKillActivity and its KEY_RISKS may now have no callers. And anything that writes mobile_whether_show_kill_pages needs checking. I also need to be careful with the simplified stepDelay arithmetic: the old guards against an empty list and a zero delay are gone. The division and the resulting delay deserve a look before I rely on them.

A Robolectric test should pin down both paths. The first installs two extra packages and allows overlay drawing, then builds the activity. After the first step the progress reads "正在扫描 1/3". After about three seconds the pref is set, exactly one type-5 event carries the risk count, and the next started activity is FinishActivity with PAGE_FROM_VIRUS_KILL, which leads home. The second test turns notifications off and builds the activity with FINISHED set. It should show "扫描完成，共检查 3 个应用" and "发现 2 项风险", with the two permission titles in the list. Even after advancing time, no activity should be started.